When the photo-cropping screen is used in landscape, the crop window is worked out from the screen's width alone. It ends up taller than the screen, so the visible frame and the picture no longer line up, and the crop may not give the expected square. The window should fit within the screen in either orientation, with the drawn frame matching it. Cropping must still return a bitmap of the output size, 256×256 for a portrait. Saving that bitmap to a file should not leave the stream open if writing fails.

In onGlobalLayout the picture view takes horizontalPadding as given and derives verticalPadding from it: the window is (viewWidth − 2·horizontalPadding) wide and verticalPadding = (viewHeight − windowWidth/ratio)/2. On a wide, short view that value goes negative, because the window is taller than the view. The simplest fix uses the same expression. When verticalPadding comes out below 0, I clamp it to 0 and recompute horizontalPadding from the height, as (viewWidth − viewHeight·ratio)/2, so the window fits the height. The overlay in CropImageLayout draws its frame from horizontalPadding independently, so it needs the same rule: take the larger of the padding and the height-fitted side margin. Otherwise the frame and the crop drift apart.

While here, I'm fixing a few nearby problems. fitScale is a static field, so two crop views, or a rotation that rebuilds the activity, share one value. It should be per instance. Bitmap.createScaledBitmap can return its input when the size already matches, and the current code then recycles cropbmp, which may be the very bitmap it returns. I'll recycle only when zoombmp is a different object. In the file-writing branch, compress or flush can throw before close, leaving the stream open, so close belongs in a finally block.

A test should run the crop activity with the landscape qualifier and native graphics, feed it a 600×400 bitmap, press the confirm button, and check that the delivered bitmap is 256×256. That pins down the case where the old padding went negative.